The phone confirmation view model does not work as it stands. Its analytics calls pass bare values, such as a true/false flag or a signup screen constant, with no event object around them. Its navigation events name the event types themselves rather than their shared instances. Analytics should record a typed screen-view event on resume and a typed verification-code event carrying success or failure. Navigation should post the proper singleton events. The same cleanup is going through the other signup and login view models.

Today `onResendClicked`, `onChangeNumberClicked`, the phone-send success handler and the code-confirm success handler call `postEvent` with type names such as `HistorySuggestionsEmptyModel` or `PlaceSuggestionsModelHolder`. These types are reached through an `INSTANCE` singleton, so the calls need to name it. The analytics calls are worse. `trackScreenEvent((true))`, `((false))` and `((SignupScreen.SIGNUP_PHONE_VERIFICATION))` hand the tracker a raw boolean or screen constant where it expects an event object.

I'm going to wrap each value in the event type that fits it. The resume call becomes a `ScreenViewEvent2` for the phone verification screen, which matches how the other view models track resume. The code confirmation outcome becomes `SignupPhoneVerificationCode(true)` on success and `SignupPhoneVerificationCode(false)` in the 404 branch. I'm not going to add a generic overload that takes a boolean or a screen. That would hide which event is meant, and the tracker already works with typed events elsewhere. Each navigation call switches to `.INSTANCE` of the same type, so which event is posted and when stays the same. Nothing else about the flow changes. Only a 404 `ApiException` tracks the failure event and sets the form state. Other errors log and post `ShowErrorEvent` with no analytics, as they do now.

Tests should check that resume tracks one screen-view event for `SIGNUP_PHONE_VERIFICATION`. A successful confirm should track the verification-code event with true and then post the place suggestions instance. A 404 should track it with false and set `sending`. A non-404 error should track nothing.